HalBootNachat uses bare literals where the Android framework already has named constants. One is a raw millisecond count for the daily alarm repeat. The other is a hard-coded "word" column string for the user dictionary cursor. Replace both with the framework names so readers don't have to decode magic values and the code stays tied to the platform's definitions.

In HalBootNachat the daily alarm is set with setRepeating on RTC_WAKEUP, and its interval is the literal 86400000L. The user dictionary loop looks up its column with getColumnIndex("word"), and a comment has to explain that "word" is the UserDictionary.Words.WORD column name. Both work, but the meaning depends on the reader recognising the number or trusting the comment. AlarmManager.INTERVAL_DAY and UserDictionary.Words.WORD say exactly that. Using them also lets me drop the explanatory comment.

This is a behavior-neutral cleanup. INTERVAL_DAY is a day in milliseconds, so the repeat period should be unchanged. The column constant resolves to the same column. The surrounding calendar setup and the cursor handling stay as they are. I'd still check that UserDictionary is imported in this file, since the bare string never needed it. The same kind of tidy-up applies elsewhere: the service's 1000*60*60*24 alarm interval and the raw visibility ints 0 and 8 in the photo screen. A test would only need to confirm the alarm still repeats daily and dictionary words still load.